The ad-adapter scan in AdMapUtil reads a DEFAULT_CODE value from MyApplication that it never uses, and its comment points at an unclear accessor name. I want the scan free of that leftover dependency, with an accurate comment, so the code-zero constants can go.

Right now scanAdConfigs copies MyApplication.DEFAULT_CODE into a local int and then never reads it. It then walks the map from configs.getAdapterStatusMap(). The comment above that map refers to configs.m(), which is not the call the code makes. The only thing this local does is keep MyApplication imported and keep that constant alive. I'm removing the same pattern from the other classes: the DEFAULT_CODE in MainActivity, SplashActivity and MyApplication, the unused local in SplashExitAnimator that reads SplashActivity.DEFAULT_CODE, and DEFAULT_STATE in TranslateActivity.

I'm deleting the local and the import instead of inlining a literal 0, since nothing consumes the value. I'm also rewording the comment to name getAdapterStatusMap(). The loop over map.keySet() stays the same, and an empty map still means the body never runs. It's worth checking that nothing else in the project still references MyApplication.DEFAULT_CODE before I drop it. A test can feed an InitializationStatus with an empty map and then a populated map, and confirm the scan behaves as it did before.